Several journeys in the chronic-disease library's job tests stop short of what a user actually does. The patient-panel search calls a presenter directly. The specialist test plants a gateway URL by hand and never signs the doctor in. No resident can enter the library at all, and hosts need a way to sign a resident in and land on his chronic home. The doctor sign-in also relies on a config entry the test injects for a made-up area. The wanted outcome is tests that drive these flows the way people use them, against the stub server and a real area code.

Right now the `@Before` sign-in adds a "doctorcfg" entry to the stub store for area "TEST" and points its platform URLs at the stub's current port. The doctor is then signed in with "TEST" as the area code. That shortcut hides whether the library resolves a real area from the stub's own data. I want to sign in with "371302", which probably matches what the stub already serves, and drop the injected entry. After that change the H5 manage-plan URL no longer comes back as the injected "/slowh5/#" form. It probably comes from the stub's own config, which spells the host as localhost on the run's port followed by "/#". I need to check exactly where that value is read. The browser assertion must be updated to match.

The specialist test (S18) assigns `slowjavaurl` directly and only checks `patientHasinfo`. `ExpertDiseaseSingleBean` picks gateway hosts per build type, so it has no way to reach the stub on its own. I am having it read the server from the `zanjiahealth.server` system property, defaulting to 127.0.0.1 on 8080, for both `javachronicurl` and `doctorjavaurl`. With that in place the test can call `initExpertDisease` for area "371302" and wait for "1". It then finds the archive "TA1" by ID card and calls `healthDataWithPatient` for resident "3001". It expects `WebViewActivity_Health_Expert` to start and `patientsignArchiveId` to become "P1".

Residents (S17) have no entry point. The doctor path in `SlowSingleBean` already holds all the URL, token and authorize plumbing. Copying it would let the two paths drift apart, so I am pulling it into a private `signIn` with a `doctor` flag. `authorize` then chooses between `doctorauthorize` and a new `patientauthorize` call on "chronic-ms/auth/patientauthorize". The public resident method wraps the shared callback in its own. On the internal success code "0" it starts `SlowManagerActivity`, and it reports "1" to the host, matching the convention the expert entry uses.

The resident test walks the home screen. It checks that `doctorId` ends up as "P1" and that two disease tabs appear. It waits for the blood-pressure fragment to show "176  /  102". Menu item 0 opens `Chat_online_ListActivity` with one row for 张医生. Menu item 5 opens `WebViewActivity_Health_Jiance` carrying the library's token as `BROWSER_URL_TOKEN`.

The patient-panel test (S2) should go through `MainActivity` itself. It clicks `Tad3`, waits for two patients, types "王" into the `CommonSearchView` field and fires IME search. It expects a single "P2" row. The same panel also loads resident categories. The test waits for five, checks that the first is "高危人群", and opens it into `ResidentsTapeActivity`. It waits for the member count text "成员：1人", taps the member, and expects `Patient_infoActivity` with `Patient_id` "P1".

One detail matters in the two tests that start from the host. The `@Before` sign-in leaves `MainActivity` queued on the host. The S17 and S18 tests must consume that intent first, or their "next started activity" checks read the wrong screen. The waits poll adapter contents and view text rather than sleeping, because every one of these loads is asynchronous against the stub. These tests pin the sign-in result codes, the screens each action opens, and the specific ids and values the stub returns. That is what makes the journeys, and not only the presenters, covered.